AccuscoreReportCallback is the only score-report callback still built on the old untyped ResultCallback. It receives an Object that it has to cast and an error type of its own. Move it onto the typed backend callback that the service callbacks now use, so that the report list arrives checked at compile time.

Right now AccuscoreReportCallback implements ResultCallback. It overrides reportError(ResultError) and onSuccess(Object), and onSuccess casts its argument to ScoreReportAccuscoreList. If the wrong type ever reaches it, the cast fails at runtime instead of at compile time. The authentication and registration callbacks, and ChatService, are moving to app.api.ApiCallback and ApiError. ApiCallback<T> is generic, and its onError and onFailure defaults each forward to the other. So I'll implement ApiCallback<ScoreReportAccuscoreList>, override onError(ApiError), and take the list directly in onSuccess, which removes the cast.

The ResultCallback in app.api is now generic too, so I could just parameterize it. But the other service callbacks are converging on ApiCallback, and I'd rather follow them. Overriding onError is enough: a caller that invokes onFailure reaches it through the default. The null callback guard stays, and the comment says the fetch time is updated even for a null or empty list. I still need to check that whatever constructs this callback expects an ApiCallback. A test should check that lastFetch is updated for a null list, and that an error is reported through callback.onError.